The network client wrapper no longer lines up with the service interface it forwards to. Most of its methods call service functions by names the interface probably does not declare, so the module does not build. The repositories that depend on it cannot compile or reach the server. The untyped results also need to allow a missing body. I want each client method to reach the correct endpoint, whether sending a code, login, sign-up, logout, the match and news lists, or comments. The client's own method names should stay as they are so the repositories keep working.

Right now every AppClient method is a one-line forward to an ApiService function with the same name: getStringResult, getUserInfoByQuery, getObjectByMap, getVideoPage, getDiscussList and so on. The service interface is probably declared in terms of what each endpoint does, with names like sendCode, login, signUp, changeMobile, logout, changePassword, checkVerify, getNewsList, getBulletinList and getChatHistory. Most of these forwards therefore point at functions that probably do not exist. A few forwards share a name on both sides and stay unchanged: getUserInfo, getCaptcha, getArticleCategories, getArticleDetails, getCompetitionTypes, getTopicBanners and getTopicCommentTags.

I could rename the ApiService functions to match the client, or rename the client to match the service. I will do neither. The client's public names are what UserRepository and the other repositories call, so those names stay. Only the body of each wrapper changes, to call the endpoint it is meant to reach. getAvatar goes to uploadAvatar, getObject to logout, getObjectByKey to disable, uploadImageFile to addTopicImg, uploadCoverImage to addVideo, getCoverImg to addImg, and getSwitchBase to checkIpFilter. The match wrappers go to the Details and TeamReport variants, and getMatchTypes goes to getHomeMatchTypes. Some pairings are not obvious from the client name: getTopicList goes to getCommentList, getDiscussList(userId, position) goes to addComment, and getVideoPageByFilter goes to getUserPublishTopics. For each one I still need to check the parameter shapes against the ApiService signatures, since the compiler only catches type mismatches, not a wrong endpoint with the same signature.

The methods whose payload is typed as Any become Any?. The endpoints behind them (logout, changePassword, disable, forgetPassword, checkVerify, likeTopic) probably often return an empty or null data field. A non-null Any would not fit what the service declares. It could also fail when the body has no data. Nullable types let the wrapper pass through exactly what the server sends, and callers already have to inspect or cast the body.

Other code has to follow. UserRepository calls appClient.uploadAvatar, which AppClient does not have, so that call becomes getAvatar with the nullable path passed through unchanged. Its checkVerify, changePwd and disableStr flows return BaseResponse<Any?> to match the client. Its onError callbacks take String?, because the exception message handed to onException is nullable. A new repository for the information screen can use getArticleCategories and getArticleNewPage in the same flow pattern. Any view model or screen reading those Any results probably needs a look to make sure it handles null.

Some edge cases must survive the rewiring. A null avatar or a null cover request still goes straight through to the service. getArticleLikeCount keeps both its arguments in order when it moves to likeArticle. getNoticePage still sends paging as a single string. getSwitchBase still returns SwitchBaseBean rather than a BaseResponse wrapper, so the shared handling does not apply to it.

A test should use a mocked ApiService and call each AppClient method once. It should verify that exactly the intended service function was invoked, with the same arguments, including null for getAvatar and getCoverImg, and that the ApiResponse comes back unchanged. It should pin the surprising pairings especially, such as getTopicList to getCommentList and getDiscussList to addComment, so a later rename cannot silently send a call to the wrong endpoint. One more case should check that a response whose data is null reaches an Any? caller without failing.